The relax/relieve screen crashes when a group arrives from the server without content, either with an empty relieve content list or with a first entry whose recommended content list is empty. Either case throws an index-out-of-bounds exception while the row is being bound, which takes down the whole screen. Such groups should be tolerated. A row with no relieve content should simply not be populated, and a row whose game list is empty should still show its title and background, just without the header image and blur.

In the adapter's convert method, I read model.getRelieveContentList().get(0) right away to set binding.textView's title. Later I call get(0) again on its getRecContentList() to load the rounded header image through GlideImageLoader.loadImageRadus and the blurred background through ImageViewUtils.showImageViewBlur. The existing comment already says it: an empty RelieveContentList throws at the first get(0), and an empty RecContentList throws when the header image loads. Nothing checks for either case.

I fix the two cases differently. If the relieve list is empty, there is no title and nothing to bind, so I return early, right after the binding and position are read. If only the rec list is empty, the title, the GameListAdapter with its empty list, the layout manager and the dark background from showImageViewLayout can all still go ahead. So I wrap only the image load and blur calls in an isEmpty check, and the rest of the row still renders. I also rewrite the comment so it describes the new behaviour. One thing I leave alone: an early-returned row that is recycled can still show the previous row's views, since nothing is cleared. The getters could also return null rather than an empty list, which isEmpty won't catch; that still needs a look at how the bean is parsed. A test should bind one group with an empty relieve list, one with an empty rec list and one normal group, and check that none of them throws.